The Robolectric test classes keep repeating the same boilerplate: casting views to TextView to read their text, reading the DATA fixture file, and shadowing ConnectivityManager to go offline. Some tests even borrow a helper from another test class. Tidy this into shared support so the tests read cleanly.

In PluginsTest, the panel-name check casts activity.findViewById(R.id.panel_name) to TextView and calls getText().toString() inline. NewsTest already has a static text(MainActivity, int) helper that does exactly this, and InviteTest reaches across to call NewsTest.text. InboxTest has its own text overload that takes a ComposeMailActivity and casts to EditText. Repeating this pattern, and calling into a sibling test class, is fragile. I will put a single text(Activity, int) on AppTestSupport. Casting to TextView covers EditText too, because EditText is a subclass, so the InboxTest overload can probably go. I still need to check that its callers compile against the Activity-typed version.

In PluginsTest I only swap the inline cast for text(activity, R.id.panel_name) and drop the TextView import, which becomes unused. The assertion still compares against "Dashboard", so behaviour is unchanged. While I'm in the support class, I'll also add data() and goOffline() for the other repeated idioms. The existing tests pin the behaviour, so no new test is needed.